The share sheet provider still hands plain java.util.Optional values to ShareKitFragmentPeer for the device and scan dependencies. The peer's constructor and the rest of the share kit now use the project's own Optional2 type, so the provider has to match them to compile and stay consistent.

The provider's get() builds ShareKitFragmentPeer from its injected sources. It pulls the device and scan values out of InstanceProvider.value and casts them to java.util.Optional before passing them in. The peer now takes Optional2 for its optional parameters and stores them in Optional2 fields such as eventSource and launchRequestSource. Its callers, ShareKitRootContent for example, read those fields as Optional2 and call isPresent on them. The old cast no longer matches the constructor's parameter types, and a java.util.Optional probably could not be converted into the project's type anyway.

The fix is to cast both InstanceProvider values to Optional2 and to drop the java.util.Optional import, which nothing in this file uses after that. I am changing the cast rather than wrapping or converting the value, because the instance providers probably already hold Optional2, the same way ActivityComponent supplies them elsewhere. That still needs a check. The order of the arguments stays the same. A test should build the peer through the provider, with both a present and an absent device value, and confirm there is no ClassCastException.